The map settings API has been reworked: the version getter and update-flag accessor the offline region configuration screen uses have been renamed. This screen still calls the old names, so it no longer builds. It needs to follow the new API while keeping the update icon, message and button behaving exactly as before.

The region screen decides whether to show update messages by comparing `mapSettings.getMapVersion()` with `region.getVersion()` and checking `isChartUpdateEnabled()`. The messages are hidden only when the versions match and the flag is set. If the flag is off, `updateRegionContainer` is always gone. Otherwise it shows when the view is visible and messages apply. The settings class now exposes these values as `getNauticalTileVersion()` and `isOfflineMapUpdateRequired()`. Callers elsewhere, such as `MapActivity`, are moving to the reworked names in the same way.

I'll swap the calls in both places and leave the boolean logic and the visibility branches untouched. This is a migration, not a behaviour change. I'm assuming the new accessors read the same stored values as the old ones, and I still need to confirm that in the settings class. If they do, the nearby comment about chart updates still holds. A test should cover the four combinations of version match and update flag, with the view visible and hidden, and pin the resulting visibility of the icon, the text and the container.